Test screens opened through Robolectric are never closed after a test, except in one helper that tracks its own. A screen left open can still react to events, timers or backend changes in a later test, which makes results depend on test order. Every screen a test opens should be closed when that test ends.

Right now this abstract Screens base opens activities with Robolectric.buildActivity(screen, intent).setup() and keeps the controller in its own screens list. Its tearDown only calls RxJavaHooks.reset(), and I still need to check whether anything else uses that list to close them. The two other Screens helpers, Trucks and HistoryScreens also build activities directly and never destroy them. Rig is the one exception: its private OPENED list is destroyed in end(). Patching each helper with its own list would copy that logic everywhere.

So I want one shared registry in TestSupport. TestSupport.open builds, sets up, and records each controller. TestSupport.end pauses, stops and destroys whatever is not already destroyed, then clears the list. Here, open goes through TestSupport.open, and tearDown calls TestSupport.end before resetting the Rx hooks. Rig.end delegates to it too. Test classes whose helpers have no teardown of their own, such as WalletJobsTest, get an @After that calls it, and HistoryJobsTest's existing @After calls it too. A test should show that after end() every opened activity reports isDestroyed.